The polling helper and the sign-in step the UI tests use live with the shell steps, so suites in other packages, such as the favourite tests, end up relying on a separate copy of the same helper. There should be one shared way to wait for a condition and to sign in, usable from any test package, so the suites stop drifting apart.

Today, tests such as the settings, session, login, analytics and shared-link suites statically import `until` from ShellSteps, and all but the login suite call `ShellSteps.signIn(...)`. The favourite suite in `app.favorite` calls an unqualified `until` that probably comes through its wildcard import of FavoriteSteps, which suggests a second copy. Both helpers depend on the stub server, not on the shell, so I am moving them onto TestServer. Every suite already calls `TestServer.start()`, and tests in any package can reach TestServer. I am also renaming the wait helper to `waitFor`. That keeps it from being confused with, or clashing against, a leftover `until` pulled in by a wildcard import like `FavoriteSteps.*`.

The new helpers must keep their current shapes. `signIn` still returns the activity controller, because SessionTest keeps the controller and calls `get()` itself, while the other suites call `get()` directly. `waitFor` still takes a description and a boolean lambda. I still need to check the other suites for callers of the old helpers, and then remove the copies in ShellSteps and FavoriteSteps so nothing keeps a stale duplicate. These suites exercise both helpers end to end. A test should confirm that `waitFor` fails with its description when the condition never becomes true.